A schema version bump currently leaves the quotes and categories tables in place, so fresh data can pile onto stale rows or clash with the recreated schema. Looking up an author or category by id also leaks database cursors. After an upgrade, all tables should be rebuilt cleanly, and single-row lookups should release their resources.

Right now `onUpgrade` drops only `TABLE_AUTHORS` and then calls `onCreate`. I'd expect `onCreate` to run CREATE TABLE for quotes and categories as well, which probably fails or keeps old rows, since those tables were never dropped. The fix is to drop `TABLE_QUOTES` and `TABLE_CATEGORIES` next to authors before recreating. A real migration would be the alternative, but the data is bundled and gets reloaded on the next start, so a full drop-and-recreate is simpler and matches what the code already does for authors. I should still confirm how `onCreate` defines each table.

The two author lookups and the category lookup read the first row into a new object and return it without closing the cursor. Closing it right after building the object fixes the leak. A test should call `onUpgrade` directly and then start the app, checking that the counts of quotes, authors and categories come back as expected rather than doubled.